Item assets currently carry only their id and asset data. Nothing in an item's JSON can say which interaction chain the item starts for each interaction type. An item also cannot supply the variables its chains are resolved with, cannot describe itself as a weapon, and cannot carry an ability. Item definitions need to declare all of this. An item that inherits from a parent should pick up these settings unless it overrides them. Interaction references should be checked against the loaded root interactions, so a bad id fails at load and does not surface silently in play.

Today the item codec only wires up the id and the extra-info data. The class holds those two fields plus the `unknown` flag for placeholders, and the only public accessor shown is `getId`. Any system that wants to know what a given item does when used has nowhere to read it from. That includes the interaction module, which now has `RootInteraction` assets and an entity-level `Interactions` component keyed by `InteractionType`. The data has to live on the item asset itself.

I'm adding four inherited keys to the builder. "Interactions" maps `InteractionType` to a root interaction. I reuse the same shape the `Interactions` component already uses: an `EnumMapCodec` over `InteractionType` with `RootInteraction.CHILD_ASSET_CODEC` as the value codec. That codec lets a root be named by id or written inline, so item files and entity components read the same way. "InteractionVars" is a plain string-to-string `MapCodec` backed by `HashMap`, mapping variable names to interaction ids. "Weapon" and "Ability" delegate to the `ItemWeapon` and `ItemAbility` codecs, which change alongside this class. Each key uses `appendInherited` and copies the parent's value, so a child item inherits its parent's interactions, vars, weapon and ability unless it sets its own. That is the main reason not to use plain `append` here.

For validation I attach `RootInteraction.VALIDATOR_CACHE.getMapValueValidator().late()` to the interactions map. It is a late validator because root interactions are a separate asset store that may load after items, and each map value must resolve to a key that exists there. The interaction vars get no key validator in this step. Their values are described as interaction ids, so a check against the interaction store could be added later, but the right late validator for that probably still needs a look.

Defaults matter for callers. `interactions` and `interactionVars` start as `Map.of()` and are marked `@Nonnull`, so code can iterate or look up without null checks. Those defaults are immutable, so nothing should try to mutate the maps returned by the getters. Inheritance assigns the parent's map reference directly rather than copying it, so a child and its parent share the same instance. That is fine as long as nobody writes to it. `weapon` and `ability` are `@Nullable`, because only weapons and ability-bearing items have them. The unknown placeholder keeps empty maps and null weapon and ability, which seems right. I'm also exposing `getData()` so callers can reach the asset's extra info.

Other code has to start consuming these getters: the interaction module choosing a root per type, and the ability system reading `getAbility`. Those call sites need checking. A test should load an item with interactions given both by id and inline, confirm the map resolves, and confirm an unknown root id fails late validation. It should also cover a child item with no keys of its own inheriting all four values from its parent, a child that overrides one value, and an item without weapon or ability returning null and empty maps.